When a user turns off sound effects in Settings, the choice does not last. Every launch turns sound effects back on, and in one entry screen background music too. Switched-off sounds should stay off after the app starts again. Sounds should default to on only when the user has never set them.

In AuditThirdMainActivity's initView, saveMMKVString("1", "music_effect") runs unconditionally, so the effect flag is forced on each time the activity is created. music_background, by contrast, is only written when getMMKVString returns "". The code already contains the right pattern in the background-music guard, so I will wrap music_effect in the same empty-string check. I am not adding a separate "first launch" flag, because that would be more state for no benefit. The old comment describing the forced effect no longer holds, so I will rewrite it.

The same unconditional write is in ThirdMainActivity and SecondMainActivity. FirstMainActivity also forces music_background. All of them need the same guard, or whichever entry activity runs will undo the user's choice. FirstMainActivity still clears pay_id on every creation, and that stays as it is. A test should switch both sounds off in SettingActivity, recreate a main activity, and assert that both values remain "0".